The generated Dagger component for networking does its null checks through `x.a` from `e.p.a.e.y.x`, a helper whose name and package say nothing about its job. The same helper is used across the other generated components and factories. Reading these classes means guessing what `x.a` does, and the code depends on a helper outside Dagger's own runtime. The component should use Dagger's standard null-check helper. Behaviour must not change: a missing builder input, or a null returned from a non-@Nullable component method, should still fail with the same messages.

Today `DaggerNetworkingComponent` sends every value that crosses its boundary through `x.a`. The component methods `pendingAuthDataStore`, `logoutHandler`, `signUpDataStore`, `tokensStore`, `lockoutStore` and `tGuardStore` each get a value from `dataStoreComponent`, pass it to `x.a` with the text "Cannot return null from a non-@Nullable component method", and return it. The provider classes that wrap `tokensStore`, `signUpDataStore` and `pendingAuthDataStore` do the same inside `get()`. The builder's `build()` calls `x.a` with `apiModule`, `retrofitApiModule` and `dataStoreComponent`, passing each one's class, and then calls the constructor. So `x.a` is used in two forms: value plus message, and value plus class.

The problem is the dependency, not the checks. `e.p.a.e.y.x` is an unclear name with no stated purpose. Every generated class that imports it ties Dagger wiring to that helper, when Dagger's runtime already provides `dagger.internal.Preconditions`. This file already imports `dagger.internal.DoubleCheck`, so using `Preconditions` next to it keeps all runtime support in one package.

I'll swap the import and change each call to `Preconditions.checkNotNull`, with the same arguments in the same order. `checkNotNull` probably has overloads for both forms: one takes a message string and one takes the module class for the builder. The message text and the order of the builder checks stay exactly as they are. I'm keeping the per-call structure. Every method still asks `dataStoreComponent` again on each call, as the comment says, and nothing gets cached. The other approach would be to rewrite the wiring or hand-write null checks inline. That would change the code's shape for no gain and drift from what Dagger itself would emit.

The edge cases are the two failure paths. I still need to confirm which exception type and wording `x.a` produced in each form, compared with `checkNotNull`. My guess is Dagger throws a NullPointerException with the given message for a null value, and an IllegalStateException naming the class when a builder input is unset. If `x.a` behaved differently, callers that catch a specific exception could notice the change, so I'll look for any such handling. On the normal path nothing changes: the value is returned as is.

This isn't limited to one file. `DaggerServicesComponent` and the `RetrofitApiModule_*Factory` and `*_Provide*Factory` classes import the same helper and need the same swap. At least one factory also imports `Factory` from `f.d` and should use `dagger.internal.Factory` instead. Other generated classes probably use `x` too, so I'll search the project for the import. Once nothing references it, I can check whether `x` is still needed at all. The comments in this class still say values are "passed to x.a", so they should be reworded to describe the null check.

A test should build the component with each builder input left unset and confirm `build()` fails before the constructor runs. It should also stub `dataStoreComponent` to return null from each method and confirm the call fails with "Cannot return null from a non-@Nullable component method". With real stores, it should confirm each accessor returns the exact instance it was given and asks `dataStoreComponent` again on every call.